The v2 component code calls view-generation helpers such as item lookup by key, item-list resolution and view generation through a single static-style utility object. Call sites end up long and repetitive, with the receiver passed as the first argument. We want these helpers to read naturally at each call site and to keep behaviour exactly the same, including pattern inflation in the list view holders.

At present PatternPrepareAction clears holder.container and then calls ComponentViewUtils.findItemByKey, passing holder.patternList, the component's appDataProvider and holder.patternKey. If an item is found, it applies the item's width and calls ComponentViewUtils.generateView with a ViewGenerationData. The utility object adds no state. It only namespaces the functions, so they can be top-level functions in the same util package. Lookups can then take the list as receiver, as in patternList.findItemByKey(provider, key), and generateView can be imported and called directly. I am choosing extension functions over merely shortening the object name because the first parameter is naturally the subject of each call.

The same rewrite is needed wherever the object is used. That includes ListPatternPrepareAction, ListViewAdapter, AutoCompleteView and its resolveItemList, ItemPrepareCallback, and ViewPagerComponent with generateChildViews, plus probably ViewStyleBinder callers. Argument order has to stay the same: the provider comes first, then the key, which may be null. Behaviour must not change. The null item still skips inflation, and the container tag and removeAllViews stay as they are. A test should check that a holder still inflates the matching pattern and leaves the container empty when no key matches.